The thumbnail cleanup worker still calls the old file-manager and download-manager entry points: `getAllThumbnails2` and `vodUuidFromThumbnailPath` on `OfflineVideoFileManager`, and `isActive2` on `OnDemandManager`. Those helpers are being consolidated. The sibling thumbnail delete worker and `OnDemandManager` itself are moving to the unsuffixed names reached through `OfflineVideoFileManager.INSTANCE`. This worker has to follow the same API so the module keeps building. It should behave exactly as before: delete orphaned thumbnails only when no on-demand download is active.

Today `doWork()` lists every thumbnail with `OfflineVideoFileManager.getAllThumbnails2`. For each file it derives a VOD uuid from the path with `vodUuidFromThumbnailPath` and looks that uuid up among the stored downloaded ids by exact content match. Matches go into `validData` and non-matches into `indexes`. Deletion is skipped while `OnDemandManager.isActive2()` is true, and the run still succeeds in that case. The rest of the code base is dropping the "2" variants. `ThumbnailDeleteWorker` now calls `OfflineVideoFileManager.INSTANCE.deleteThumbnail`, and `OnDemandManager` calls `INSTANCE.getThumbnail`. The old names here will probably stop resolving, so this worker has to switch too.

The fix is a straight rename at each call site: `INSTANCE.getAllThumbnails`, `INSTANCE.vodUuidFromThumbnailPath` in both the log line and the lookup, and `OnDemandManager.isActive()`. I'm not adding an adapter or keeping the suffixed wrappers, because every sibling caller goes straight to the new names. I still need to check that `getAllThumbnails` returns the same file list and that `isActive()` means the same thing as `isActive2()`. If either differs, the worker could start deleting thumbnails for downloads that are in flight.

The edge cases stay the same. An empty thumbnail list skips the loop. A path whose derived uuid matches nothing is marked as an orphan. An active manager deletes nothing and still succeeds. A test should pin three things: orphaned thumbnails are deleted when the manager is inactive, nothing is deleted while it is active, and thumbnails whose uuid is among the stored ids are kept.